The session ignores the history-subscription option: start() only subscribes to real-time data, so sessions configured for history get nothing. Also, calling stop() from another thread while start() is still running does nothing, so a stuck start cannot be cancelled.

In start(), once the manager is connected, the code subscribes to real-time codes when si.subRT is set, then marks started. The si.subHS flag is never consulted, so history is never requested. I'll call subscribeHistory(man) under si.subHS right after the real-time subscription, inside the same try, so it happens before started becomes true. I expect subscribeHistory already takes the manager, but that still needs a look.

stop() reads startingThread and returns early when not started and the caller isn't that thread. So a different thread, which is the usual caller for cancelling, bails out exactly when start() is blocked on its latch waits. The interrupt-and-wait-up-to-500-ms logic below is meant for that case. The early return should fire only when nothing is started and no start is in progress, that is, startingThread is null. The starting thread calling stop() still proceeds because t is non-null. Tests should cover history subscription when subHS is set, and a cross-thread stop() that interrupts a blocked start().